In the activity feed, shared items (a shared photo, deal, review, business, event or blog post shown in a text or empty cell) only display as shared when their row is freshly created. After scrolling, when the list reuses a row, those items lose their shared presentation. A reused row that was built for a shared item can also carry that leftover layout into a plain message. Every row should show correctly for its own item, however the list recycles views, so the feed looks the same before and after scrolling.

In getView, subtype starts at -1 and, per the existing comment, is only set when a new view is inflated for a TEXT or EMPTY cell whose activity has a known sub type. When the list hands back a recycled view, the inflate branch is skipped, subtype stays -1, and the binding further down treats the row as a plain cell even when the activity is a shared photo, deal and so on. The holder also keeps whatever views were found for the layout it was first inflated with. getItemViewType only separates the broad cell types, so a recycled TEXT view can come from a shared item or from a plain one.

I want the sub type decided for every call, not only at inflation. I'll move the mapping from getSubType values to the CELL_ACTIVITY_* constants into a small helper that takes the activity and the cell type and returns -1 for non-TEXT/EMPTY cells, for a null activity, or for an unknown sub type. Then I'll store the sub type on ViewHolder, as a field that defaults to -1, and re-inflate when the recycled holder's value differs from the current one. I could instead widen getViewTypeCount so each shared sub type becomes its own view type. That would also touch getItemViewType and the CELL_TYPES count, and it would spread the change further. Checking the holder keeps the change local, and rows that match are still reused without any findViewById calls.

Views reaching the recycle check should always carry a ViewHolder tag, because this method sets one on every inflation. Still, I should check that no other path hands back an untagged view. Whatever code inflates inside the block must now use the helper's result rather than setting subtype again on its own. A test should scroll a feed that mixes shared and plain TEXT/EMPTY items. It should check that shared items still render as shared after recycling, and that plain items never show a shared layout.